On the campus "wall" page, pulling the list down to refresh does not replace the old walls. Each successful response is appended to the list that row taps index into, while the adapter shows only the newest result. After a refresh, tapping a row can open a different wall from the one on screen. Tapping a row should always open the wall shown in that row.

In BhWallPager, bhLists only grows. Its comment says it "grows with every successful network response and is never cleared", and the item click indexes into bhLists. The adapter, though, is built from the response itself. After a second load, position 0 in bhLists is still the first wall from the first response, not the row the user sees. The smallest fix is to clear bhLists before addAll(result) on a non-null result, and to update the comment so it says the list holds the latest response. A null result keeps its current behaviour and leaves everything as it is. The same bug exists in TopicsAct and in BlogAct's pull-down path, and I'm fixing those the same way.

The existing test in the test class should carry on from the reply step. It should give the server a walls payload holding a single wall, id 2030, and drag the list's parent down to refresh. It should then wait for the count to drop to 1, tap row 0, and assert that the next intent's "wall_id" is "2030". The test also gets a new name to match.